The short-video job tests drive the watch page, the comment dialog and the publish screen by clicking ids. They never check that what a user sees is there. A follow button with no word on it, a comment button with no image, a comment field with no hint or pushed out of the layout would all still pass. The publish flow also never covers the server setting that lets only signed users price a video, so an unsigned user being offered a price would go unnoticed. The tests should catch these visible regressions too.

The watch test today clicks the like button, waits for the count to read "1", then clicks the comment image. In the comment dialog it clicks comment_dialog_input straight away and types into the input dialog that opens. On the publish side, the cutter's toolbar action opens VideoPublishActivity, the test taps btn_publish and waits for the no-title toast. Apart from the like count and the toast, none of this looks at text, hints, drawables, layout size, or the price row. A layout that lost its labels or collapsed a view to zero height would still pass, because performClick works on views the user cannot see.

On the watch page I want to assert that watch_item_head_follow_btn has non-empty text and that the comment ImageView has a drawable. In the comment dialog I'll take comment_dialog_input as a TextView, assert its hint is non-empty, and wait until its height is above zero before clicking. The dialog may not be laid out the moment it is fetched, so a one-time height check could give a false failure. That is why I use await instead of asserting at once. The sibling tests for live rooms, talk jobs and other jobs follow the same pattern with getHeight, getParent and getGlobalVisibleRect, so this fits.

For pricing, the server key is "client.setVideoPrice.signedOnly". I'll set it to "true" on the backend and call SomaConfigManager.getInstance().fetchConfig(). Then I wait until getBoolean on that key, defaulting to false, returns true, and only then open the publish activity. The activity probably reads config when it is created, so opening it before the fetch lands would test the wrong state. Waiting on the manager's own view of the flag avoids a race I'd otherwise paper over with a sleep. The backend setting goes back to "false" in a finally block, so a failed wait doesn't leak the setting into later tests. The assert that item_price is not shown runs after the reset, which is fine because the screen already read the flag. The test user is presumably unsigned, and that still needs a look in the setup.

Edge cases: isShown also fails if a parent is hidden, which is what a user would see anyway. The cached config in SomaConfigManager stays "true" after the backend reset, unless something refetches it. Later tests in the same process that depend on pricing may need a refetch, and that is worth checking. I need imports for ImageView and SomaConfigManager. assertFalse and assertNotNull are probably already imported here.